When a selected file ends in "jpeg", or has an upper-case ending such as "JPG" or "PNG", the upload preview treats it as a video. Photos should be recognised by their ending regardless of case, including "jpeg", so they preview as images and not as videos.

Right now previewMedia decides isImage by calling toString() on the path and checking whether it ends with "jpg" or "png". That check is case-sensitive and has no "jpeg" case, and anything that fails it is treated as video. Index 1000 reads the first entry of filePaths, and any other index reads entry i. Both branches share the same defect. I'll lower-case the path before testing and add "jpeg" as a third ending in both branches. The toString() call isn't needed, since filePaths probably holds strings already; I'll confirm that against its declaration.

I'm staying with ending-based detection rather than checking MIME type or file content. That keeps the change small and matches the comment's stated rule. An ending like "xjpg" still counts as an image, just as before. A test should cover "a.JPG", "b.jpeg", "c.Png" and "d.mp4" at both the 1000 index and a regular index.